Several GUI test classes each carry their own identical private helper for clicking at a GUI position and then letting the screen read its input. This duplication should be shared test input support, so every test clicks the same way and a change to clicking happens in one place.

Today ScrollPanelTest, WidgetScreenTest and ConsolePanelTest each define a private click(x, y). It presses at the GUI coordinates, releases, and calls screen.handleInput() on the test's own screen field. The three copies are the same, and they exist only because GuiInput's press and release do not tell the screen to read what was queued. I plan to move the helper into GuiInput as a static click that takes the screen explicitly. It will be typed as InputState so that any screen under test can be passed. That matches how the game reads input each tick, and it keeps GuiInput free of per-test state.

I am not making press or release call handleInput themselves. Tests such as ConsolePanelTest call GuiInput.type and GuiInput.keys and only later call screen.handleInput. Those tests depend on the input queue building up before the screen reads it. Each call site becomes GuiInput.click(screen, x, y) with the same coordinates as before. The behaviour should stay the same, so the existing assertions on results, focus and widgets are the check. No new test is needed.